The payment model classes each build their hashCode through a different helper (HashCombiner, HashUtils, PaymentHelpers, ModelSupport, PaymentUtils, formatting helpers). This scatter makes the code hard to read and maintain. All of them should go through one shared helper with the same hash results as now.

ProductDto.hashCode folds its fields in declaration order with factor 31. It uses HashCombiner.mix for type, amountLabel, currency, imageUrl and title. Price, promoImageUrl and description are inlined null-guarded hashes. Sibling DTOs do the same fold through other names, such as HashUtils.combine, PaymentHelpers.hashStep, ModelSupport.combineHash and PaymentUtils.hashWith. I am moving all of them onto common.ModelHelpers.combineHash, which takes the same (accumulator, field, 31) arguments. Each call swap is then mechanical. I leave the inline null handling and the order of steps untouched, because rewriting the whole fold as a single generic hash would change the values.

In ProductDto I only replace the mix calls and add the import. WebPaymentInfo still keeps HashCombiner.combine for its boolean steps, so that helper is not removed everywhere. I still need to check that HashCombiner.mix and combineHash treat null identically and give the same result. A test should pin ProductDto hash values for a fully populated instance and for one with nullable fields left null, and check that they match what the code produces today.